The video playback listeners and the playback task copy fields into local aliases (a `videoTask` copy of `this.videoTask`, a `vp` copy of `this.player`) for no reason, and the callback parameter is named unclearly. This clutter makes the video startup path harder to read. The code should be tidied without any change in behaviour.

Right now `onPrepared` copies `this.videoTask` into a local of the same name and then reads `videoTask.player` for the width and height. It also calls `start()` on its parameter, `vp`. `VideoPlaybackTask.run` does something similar: it copies `this.player` into `vp` before wiring up the listeners and calling `prepare()`, and `VideoSizeListener` copies `videoTask` as well. None of these locals adds anything. They only shadow fields or rename them. I'll remove them, use the fields directly, and rename the `onPrepared` parameter to `player` so it matches the field it mirrors.

The callback receives the same MediaPlayer that `VideoPlaybackTask.run` registered it on, so starting the parameter or starting `videoTask.player` should make no difference. I'll keep calling `start()` on the parameter, as the code does now. This is a pure refactor. The ordering stays the same: `HideSplash()` runs before start, the zero-size guard still applies, and a synchronous `prepare()` still triggers `onPrepared`. A test only needs to confirm that playback still starts and that the splash still hides first.